The two constructors of CmsSupervisedInsertChildDocumentVersion each pass the message code 3802 to the base message as a bare literal. The code should come from one named place, so the constructors cannot drift apart and readers can see what the number means.

Today both constructors call super with the literal 3802. The no-argument one also passes true, 0 and intMessageVersion. The full one passes the library name and an IntProperty wrapping the workspace SID as well. The comments say 3802 must match in both places, so correctness rests on someone keeping two magic numbers in sync by hand. I want both calls to use a single identifier, cidCmsSupervisedInsertChildDocumentVersion, in the same way the version already comes from intMessageVersion. The comments that cite 3802 directly should be reworded to point at the identifier.

The identifier's definition still needs a look. It probably sits as a static constant on this class or in a shared message-ID table that other files touch, and its value must be exactly 3802 or the message type changes on the wire. A simple test builds the message with each constructor and checks that both report code 3802 and the same version, and that the full constructor still carries the library name and workspace SID.